The product adapter is configured through Java-style setter methods for its click listener and product list, which reads awkwardly in Kotlin. The adapter should expose these as plain Kotlin properties, so callers assign them directly, with the list display and click behaviour unchanged.

Right now the fragment builds an AMProductAdapter with context!! and then calls setOnItemClickedListener with an anonymous OnItemClickedListener. That listener logs the product and starts a purchase against the hosting activity. In onProductFetchedSuccess it calls setProducts with response.data.list. I'm turning those setter methods on the adapter into properties, onItemClickedListener and products, so the fragment assigns them. I'm not keeping the setters as extra wrappers, because two ways to do the same thing would be redundant. The products property probably needs a custom setter that still notifies the adapter of the data change, so the list actually refreshes.

That adapter change lives in another file and needs a check there, including whether the listener is nullable and how it is invoked on click. I'll also search for any other callers of the old setters. A test should confirm that assigning products updates the item count and the shown rows, and that tapping an item still reaches onItemClick with the right product.